Minimap text labels are drawn against an area definition, but the minimap area they belong to is now handled as a loaded interface component (a `Widget`). Other code, such as the script op that pushes an area's category, already looks areas up as loaded components. This drawing routine still wants the old definition type, so its callers cannot hand it the component they hold. Labels should be sized, clipped and centred using the component's own width and height. Rotation, the radius test and placement should behave exactly as before.

Today `drawMinimapLabel` takes an `AreaDefinition`. It picks a rotation angle from `client.minimapAngle`, adding the camera yaw offset in most modes. It then takes half of the area's `width` and `height`, each scaled by its own multiplier. The larger half plus 10 is the radius. The squared `dx`/`dy` distance is compared with the squared radius, so no root is needed. If the point is in range, it is rotated and the text is centred horizontally. The label is drawn only if `labelX` lies within ±width and `labelY` within ±height, both bounds inclusive. The draw position is offset by half the width and half the height. The only thing tying this to `AreaDefinition` is those two dimensions.

Callers now resolve areas as loaded components. `pushAreaCategory` already gets a `Widget` through `ArcSteeringResolver.getLoadedComponent` instead of `AreaDefinitions.get`. I could convert the component back into a definition at each call site, but that would keep a second type alive just to carry two integers. So I am changing the parameter type to `Widget` and reading its dimensions directly. On the component the width sits in `cachedRecordG` and the height in `mapIconId`. Those names are unclear and worth renaming later. I keep the same multipliers, 566760625 for width and 334998921 for height, so the decoded values match what `width` and `height` gave before. I also keep every comparison, the inclusive bounds and the `+ 10` margin unchanged, so the radius example in the comment still holds.

Every caller of `drawMinimapLabel` still needs a look, to confirm it now passes a `Widget`. A test should pin down a few cases. A point just inside the radius draws and one just outside does not. A rotated label sitting exactly on the ±width or ±height edge still draws. The drawn x and y equal the values computed from the component's dimensions.